When deleting checked maps in the downloaded-maps fragment, each entry from the adapter's checked list is explicitly cast to OfflineMapCity before its city name is read. That cast is redundant noise. The loop should read the city name directly while still removing every checked map.

In deleteData, the loop walks downLoadedAdapter.getCheckedMaoInfoList() and passes each entry's getCity() to offlineMapManager.remove. To do that it wraps every element in an explicit OfflineMapCity cast. The same kind of cleanup is happening elsewhere, where casts on adapter items, sub-items and title views are being dropped. I take that as a sign the returned types are now specific enough. Here, that probably means getCheckedMaoInfoList is declared to hold OfflineMapCity. I still need to confirm its signature in DownLoadedGaoDeAdapter before I remove the cast, or the call will not compile.

Once the cast is gone, the OfflineMapCity import has no other use in this fragment, so I remove it too. Behaviour stays the same: the loop bounds, the removal order and the calls to remove are untouched. A test only needs to check that deleting checked maps calls remove once per checked entry with that entry's city name, and that an empty checked list removes nothing.